The `modifier` passed to `AccountDetailsSubtitle` is applied to the edit button rather than to the whole subtitle row. Callers expect it to position and size the composable as a unit, so padding or layout modifiers currently land on the wrong element.

Right now `AccountDetailsSubtitle` builds its `Row` from a fresh `Modifier.fillMaxWidth()` and passes the caller's `modifier` down to `ButtonTertiary`. That goes against the usual Compose convention that a composable's `modifier` parameter applies to its root layout. Any padding, test tag or size a caller supplies ends up on the button alone, and the row ignores it. I want the row to start from the caller's `modifier` and chain `fillMaxWidth()` onto it. The button should then use its own default modifier. The title `Text` keeps `Modifier.weight(1f)`, because that is a row-scoped layout concern and not something the caller controls.

Callers that currently rely on `modifier` shaping the button will behave differently, so their call sites probably need a quick look. A test should check that a test tag or padding passed in applies to the row as a whole, and that the button still triggers `onEditSectionClicked` when clicked.